Several paginated list screens (comments, orders, dishes, discounts) track which kind of load is running with a flag called `isRefresh`. The name says the opposite of what the flag means. It is true during a pull-up "load more" and false during a pull-down refresh or the first load. Anyone reading the success and failure handlers easily misreads which branch appends and which replaces. I want the flag's name to say what it means, the same way on every screen, and the pull-down reset to page one to read consistently. Paging behaviour must not change.

In CommentAllFragment today, the pull-down runnable sets `isRefresh = false` and resets `mCurrentPage` to a literal 1. The pull-up runnable sets it to true and advances the page. `onFailure` rolls the page back only when the flag is true. The success path clears and replaces `mTotalList` when it is false. When it is true, it appends and then calls `setSelection` to land near the new page. The "没有找到相关数据" branch only keeps the loaded list when the flag is true. Every one of these reads correctly only if you already know that "refresh" means "load more". That inverted name is the whole problem.

I could flip the flag's values and negate every check to keep the name. That touches each condition and makes it easy to get one backwards. Renaming it to `isLoadMore` leaves every assignment and comparison exactly as it is, so the logic stays the same by construction. I'll do the same rename in OrderFormContentFragment, including its debug log text and the comment about clearing `mOrderTotalList` before a reload. I'll also do it in CommentContentFragment, DishesManagerActivity and DiscountActivity. DiscountActivity's trailing comment "是否刷新" still describes the old sense and probably deserves a look later. In CommentAllFragment and OrderFormContentFragment, the pull-down should set `mCurrentPage = FIRST_PAGE`, as DishesManagerActivity and CommentContentFragment already do. I need to confirm that constant resolves in each file and equals 1.

Afterwards I'll search the project for any leftover `isRefresh` references, in code or comments. Tests should pin down the current behaviour. A failed pull-up decrements the page so the next pull-up repeats it. A pull-down replaces the list from page one. A successful load-more appends and positions at `mTotalList.size()-mPageSize-1`. An empty response during load-more keeps the existing items and sets `mPageSize` to 0.